The replica is held in use like a shield, but that is all it does: a hit taken while holding it is not recorded anywhere, and pressing the ability key with the replica in use has no effect. We want a hit taken while the replica is in use to be stored in the slot chosen on its wheel. We also want the ability key to open a teleport circle at the holder that carries them and their friends to the block they are looking at. Until then the item has nothing to offer beyond blocking.

Right now Replica stores a damage type string in each of its six slots, with "EMPTY" when a slot is unfilled, and it tracks the slot chosen on its wheel. Nothing writes a real damage type into those slots. The ability packet already has a REPLICA case, but only Morgan has a handler, so a REPLICA press never sets done and nothing happens. I will add two static entry points on Replica so the server-side hooks can call into it.

The first hook runs on the living damage event. If the victim is a Player whose current use item is a Replica, I take that stack and write the source's damage type name into "replica_slot_" plus getSelectedSlot. When the stack has no tag, I create a fresh CompoundTag. The check runs against getUseItem, not the main hand, because the replica only counts while it is held up, like a shield. The event handler should call this after the existing damage handlers.

The second hook is ability. I want the same block target that MysticStaff uses, so I will make its target method public and reuse it rather than write a second raycast with a different range. A MISS returns false, which means no cooldown. Otherwise the goal is half a block above the centre of the hit block. I spawn a ReplicaTeleportMahoujinEntity at the player, in the player's dimension, with the friendly flag set. The method returns whatever addFreshEntity returns, so the cooldown only starts if the circle actually spawns.

Tests should cover three cases: damage taken while in use lands in the selected slot and leaves the other slots alone, damage taken without the replica in use records nothing, and looking at empty air produces no circle and no cooldown.